Ad slots should follow the Google-ads on/off switch and the ad unit ids stored in the app's custom-ads settings. When Google's ads are switched off, an id is unset, or a load fails, the slot should show the app's house ads instead of sitting empty.

I am replacing the shared ad manager with one that reads the ids and the admob switch through PrefKeys, treats "0" as unset, and falls back to CustomAdsClass house ads. This interstitial callback only stores the loaded ad in a static interstitialAd slot on the manager and logs the event. On failure it logs the message and nulls the slot, so a stale ad is never shown. That behaviour stays the same, but the static field now lives on the new class, AdLoader. I keep the unused constructor parameter so callers only change its type.

The same retargeting applies to the other helpers: the retry and reload tasks, the video-end and image-adjust listeners, and the native-ad listeners that read the static activity. The old class then has no users, but I still need to check every screen that called it. A test should pin down two things: a successful load leaves AdLoader.interstitialAd set, and a failed load leaves it null.